The offline payment screen's generated binding class no longer matches the code it depends on. The slot that holds the included error-state layout is typed as an unrelated header model. It still calls setter names that the included bindings and the view model binding no longer have, and it refers to layout ids and a visibility helper by names that don't match the current definitions. As a result the class doesn't compile against its base binding, and the screen can't inflate or bind. The binding should line up again with the current included-layout types, setters and resource ids, so the offline payment list works.

OfflinePaymentBinding extends RecyclerBinding. In its static block it registers three included layouts under root slot 0, at binding slots 3, 4 and 5. Slot 4 is "deprecated_common_error_state". Yet the private constructor casts bindings[4] to HeaderModel2 before passing it to super as toolbarState. onFieldChange case 2 and onChangeEmptyStateModel use the same HeaderModel2 type. The base class now declares toolbarState as DeprecatedCommonErrorStateBinding, and its constructor takes that type, so the subclass constructor no longer compiles. Even if it did, what slot 4 really holds is the error-state include's binding, so a HeaderModel2 cast would be wrong at runtime.

The cause is drift between this class and the things it refers to. I'll replace HeaderModel2 with DeprecatedCommonErrorStateBinding everywhere: the import, the constructor cast, the case 2 cast and the onChangeEmptyStateModel parameter. That keeps them consistent with the base field and with what the include at slot 4 inflates. I'll leave the slot numbers alone. The comment ties them to the constructor casts, and the casts for slots 1–4 stay as they are apart from this one type.

The setters called in executeBindings also have to follow the current API. On toolbarState, setConfirmListener(header) becomes setActions(header) and setError(filterItemIsError) becomes setErrorVisible(filterItemIsError). mStateLayout.setViewModel(filterItem) becomes setPaymentViewModel(filterItem). ViewExtensionsKt.setVisible2 on emptyText becomes setVisible. The include ids become ToolbarLayout.common_loading_state and ToolbarLayout.deprecated_common_error_state, which matches how the online payment binding already refers to common_loading_state. LayoutIds.offlinePaymentEmptyState stays as is. Still, I need to confirm it exists in the current LayoutIds, since some neighbouring ids seem to have moved to uppercase names.

I'm not adding shims or aliases, such as keeping HeaderModel2 with an adapter or leaving the old setter names around. Generated-style bindings should use the exact types and setter names the included layouts expose. An adapter layer would hide further mismatches instead of showing them at compile time. A wider cast such as ViewDataBinding would also fail, because the base constructor requires the specific type.

Edge cases: the dirty-flag masks stay exactly as they are (16 for header, 1288 for the error flag, 1280 for filterItem, 1344 for the wallet-hidden visibility). Only the call targets change, so the rebinding order and conditions are preserved. setContainedBinding(this.toolbarState) still registers the error-state include. Now that toolbarState is a ViewDataBinding of the right type, invalidation and lifecycle changes will reach it. Case 2 sets dirty bit 4 on a field change, and that stays the same. I also have to check that DeprecatedCommonErrorStateBinding really declares setActions taking a ConfirmListener and setErrorVisible taking the boolean passed here. I also need to confirm that mStateLayout's type has setPaymentViewModel accepting a PaymentViewModel. The base class also gains getters and now inflates through LayoutIds.OFFLINE_PAYMENT_LIST_FRAGMENT, so that id must resolve to a layout whose root produces this binding.

For tests, inflating the offline payment layout should yield an OfflinePaymentBinding whose toolbarState is a DeprecatedCommonErrorStateBinding. Setting the view model with isError true and running executePendingBindings should make the error include report visible. Toggling the wallet-hidden LiveData should change emptyText's visibility, and changing the header listener should reach the include's actions. A test should also confirm that a change to the observable in local field 2 marks the binding dirty.